The report and schedule code builds its queries with bare numbers: a 0 or 1 as the comparison in a Criteria, or a 1 as the join type of a Join. The same literal 1 means "left join" in one place and "not equal" in another, so a reader can't tell what a query does without looking up the query library. This is most visible in the schedule migration handler. I want those numeric codes replaced by the library's named operators and join types throughout the reports code, with no change in behaviour. The goal is queries that read as what they are.

In the schedule migration handler, the method that loads the old schedule data builds a SelectQueryImpl and chains a series of Join objects: ReportConfig to ReportTaskInput, TaskDetails to TaskToScheduleMap, TaskToScheduleMap to Schedule, Schedule to Calendar, Task_Input and TaskEngine_Task, and REPORT_CONFIG_TABLE to ReportConfigToSelectedReports. Each join is built with a trailing 1. The query filters on REPORTID with a Criteria whose operator is 0. Later the migration code reads single rows out of that DataObject with getRow and more Criteria ending in 0, for TaskToScheduleMap by TASKNAME, Schedule by SCHEDULE_NAME, Task_Input and Calendar by SCHEDULE_ID, and ReportTaskInput by REPORTID. It also passes such a Criteria to DBUtil.getCountInt to check whether a task maps to exactly five schedules.

The code works. The problem is that nobody can read the intent from it. A 0 passed to Criteria means equality, and a 1 passed to Join means a left join. That 1 matters, because the code relies on missing child rows still coming back: reportTaskInputRow is checked for null, and a schedule without a Calendar or Task_Input row has to survive the join. In a sibling migration handler, a 1 passed to Criteria means "not equal", and an 8 means IN. The same literal stands for unrelated things depending on the constructor, so a change to any of these numbers is easy to get wrong and hard to review.

I'll use the constants the query library already provides: QueryConstants.EQUAL for the comparisons and Join.LEFT_JOIN for the joins. I could add private static final ints at the top of each class, and that would be shorter. But it would copy the library's encoding into our code and leave each file with its own names for the same thing. The library's own names carry over cleanly to the other reports classes that have the same pattern. Each file needs the QueryConstants import. Join is already imported here.

The one thing that can go wrong is a mismatch in values. Before swapping, I need to confirm in the library that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8, and that Join.LEFT_JOIN is 1. If any of these differs, an inner join would silently drop reports that lack a Calendar, Task_Input or ReportTaskInput row. A flipped operator would match the wrong rows in getRow or change the count compared against 5. I'm not touching the literal 5 or any other logic. Only the operator and join-type arguments change.

The same cleanup belongs everywhere in the reports code that uses these literals. That includes the report migration handler (including its IN and NOT_EQUAL cases), the favourites manager's five joins and its USER_ID criteria, and the reports manager's default-report lookup and group/report tree joins. There are probably other classes with the same pattern that still need a look, so I'll search for Criteria and Join constructors ending in a numeric literal rather than rely on memory.

Since the intent is identical behaviour, a test should pin that down. For a report with a schedule but no Calendar row, and one with no ReportTaskInput row, the migration should still find the report row and handle the missing rows as before. That proves the joins stayed left joins. A task mapped to five schedules should still become a weekly RUN_ON_WEEKDAYS schedule. A small assertion that the constants equal the old literals would also catch a future library change early.